Connecting has two gaps. An access key typed in lower case does not reliably connect, even when a lookup result for that key is already stored. A stored password containing characters such as "?" can break the login. Both should connect like any other key or password, because users enter keys in any case and choose their own passwords.

The access-key test already connects with "ABCDEF" and checks that the lookup is stored under "Access Key Lookup: ABCDEF". I want it to go further: store the same lookup under the lower-case key and check that Connect("abcdef", ...) also succeeds. The key handling in MCWS.Connect probably normalises or compares the key in a way that makes the lower-case form miss. I still need to check whether it should read the stored entry as typed or in one canonical case, and keep the upper-case path working.

For credentials, the stored-and-wrong test uses the plain password "p", which cannot catch encoding mistakes. "s3cr3t?" adds a reserved character that breaks the request if the password reaches a URL unescaped. So the stub server should start with that password, the first Connect should succeed, and a wrong password should still give State_NotAuthenticated. The stored "Password:" setting must stay exactly "s3cr3t?" afterwards. Any fix belongs in how MCWS builds the authenticated request, not in the test.